The dialog library's entry points carry opaque single-letter names: `b`, `b.a`, `b.c`, `q`, `p`, `k`. Other call sites use yet other spellings, `DialogFactory` and `buildDialog`. Anyone reading the permission-request dialogs can't easily tell what builds a dialog, how gravity is set, or whether it is shown on an activity or a fragment. I want every call site to use one readable, consistently named dialog API so these paths are easy to follow and maintain.

PermissionRequester builds two nearly identical permission dialogs. One uses an activity host: it calls `b.c { ... }`, sets gravity with `k(Gravity.TOP)`, stores the result in `currentDialog`, and shows it with `dialog.q(this)`. The other, in showPermissionDialog, uses the same builder but shows it with `dialog.p(fragment)`. The comment says the activity variant "shows it with q instead of p", and that is only meaningful if you already know the letters. The library now exposes a named `DialogBuilder` with `show` overloads, so I switch the import and both builder calls. Gravity becomes `gravity = Gravity.TOP`, assuming `gravity` is a settable property in the builder scope, and both shows become `show(this)` and `show(fragment)`. That lets overload resolution pick the activity or fragment host, and I rewrite the comment in those terms. The other builder calls, `i(false)`, `n(0.9f)` and the `r = { }` callback, are not part of this rename and keep their current names.

The behaviour has to stay identical. The activity path still shows no dialog when `i_2.b` returns true, and it still makes the request regardless. `currentDialog` is still assigned before show. Other call sites change in step: the scan callback, the phone list, the address, query and search binding impls, and the unit screen. `DialogFactory.create`, `buildDialog` and `b.a(...).q(...)` all become `DialogBuilder.create(...)` and `show(...)`. A test should confirm that each path still shows a top-gravity dialog on the right host and that `currentDialog` is set.